Shop searches break when the query contains spaces, slashes, ampersands or other reserved characters, because the text goes into the search URL raw. Separately, a token that appears at the very start of the received text is ignored. Both should work.

The search method builds its URL by concatenating buildBaseUrl(), "/s/", the raw query, "?[s]keyword=" and the raw query again. Any character with URL meaning, such as a space, "/", "?", "#" or "&", changes the path or query structure, so the shop gets a broken or different request. I'll pass both occurrences through android.net.Uri.encode, which percent-encodes reserved characters. That covers both the path segment and the query value without my hand-building an escape routine. I'm leaving the literal "[s]keyword" parameter name alone because it is fixed text.

In the token extraction, the check is index > 0 after indexOf("token="), so text beginning with "token=" (index 0) is treated as having no token. It should be index >= 0. Tests should check that a query with spaces and "&" yields a percent-encoded URL, and that "token=abc" returns "abc".